The notification settings screen cannot yet show load and save failures in the network error dialog, and it does not react when the user changes the system's notification permission. After coming back from the system settings, the switches should show what the server holds. The screen should also close once the notification agreement is saved.

Today AgreementViewModel already holds the agreement live data, the current error state and the two fetches, fetchUserAgreements and fetchNotificationAgreement. The shared NotificationSettingsViewModel contract gives the screen no way to reach any of these. The error view holder observes getNotifications, which is not an error stream. I add abstract methods to the base class for the error live data, the user agreements, the permission update and the finish step. I implement them in AgreementViewModel by returning the existing current and agreements live data rather than adding new streams. The view holder then observes and detaches from getError. Its detach must remove the observer from that same live data, or the observer stays attached.

The permission update keeps the flag and reloads both agreements. It is called on every resume, so a plain resume also triggers two fetches. I accept that because the server state is what matters after the system settings. The fragment sets the finish step on every view creation, so a recreated view replaces the earlier step. A test should check that the permission update stores the flag and runs both fetches. It should also check that getError hands back current.